The ad listener that handles video, interstitial and reward show events is hard to read. Its locals carry numbered names such as ecpm2, ecpm3, showEcpm2 and mediationManager2, and its overridden callbacks take parameters named i, msg, z, str and i2. A reader cannot tell what each value means without checking the SDK's interface. I want every local and parameter to say what it holds, in line with the names used elsewhere in the project. This is a readability clean-up only. Every callback, tag and eCPM string passed on must behave exactly as it does now.

Each show branch in VideoAdListener does the same thing. It records the shown ad on SdkGlue. It starts a string at empty, and if a callback, an ad, a mediation manager and a show eCPM are all present, it fills that string from getShowEcpm().getEcpm(). It then calls callback.onAdShow with it. The reward branch also reads a list of fields from the show eCPM info without using them, then logs the "RewardShower" tag. The logic is fine. What gets in the way is the naming: ecpm2 turns up in three separate branches with no ecpm beside it, the reward branch uses ecpm3 and mediationManager2, and the info object is showEcpm2. The numbers suggest there are other versions of these values, and there aren't.

The overrides have the same problem. onError takes (int i, String msg). onRewardArrived takes (boolean z, int i, Bundle bundle). onRewardVerify takes (boolean z, int i, String str, int i2, String str2). The SDK gives these meanings: an error code and message, reward validity, reward type and extra info, and the verify flag, amount, name, error code and error message. I'll name them code and message, isRewardValid, rewardType and extraInfo, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onRewardArrived the check becomes isRewardValid && callback != null. Nothing else in that method changes.

I'm renaming in place and not pulling the repeated "read show eCPM or empty" block into a helper. A helper would remove real duplication, but it would also change structure across several branches. The goal is only to make the current code readable and keep its behaviour the same. The sibling classes, NativeAdListener, OpenIdClient and AppIdMessageHandler, get the same kind of rename so the naming matches across the project, and they keep their structure too.

The thing to watch is scope. Each branch already declares its own ecpm2, so those branches must be separate blocks, and renaming all of them to ecpm keeps that separation. In the reward branch, a MediationBaseManager named mediationManager is declared earlier, inside the block that reads the show eCPM details. I'm reusing that name for the later lookup inside the callback block. Java rejects a local that shadows one in an enclosing scope, so I need to confirm the earlier block closes before the callback block opens. Likewise, the new ecpm in that branch must not collide with anything declared at the case level. For onError, I still need to look through its body for any use of i or msg, because every use has to switch to code and message or it won't compile.

Edge cases stay exactly as they are. With no callback, nothing is sent. With a callback but no ad, manager or show eCPM, onAdShow still gets "". The reward branch still calls onAdShow once per show event whether SdkGlue.rewardAd is set or not. A reward is only passed on when isRewardValid is true and a callback is present. onRewardVerify still only logs the tag.

Tests should pin that behaviour down. onAdShow should receive "" when the ad, its mediation manager or its show eCPM is null, and the eCPM string when all three exist. This should hold in each mode that reports a show. onRewardArrived should call onAdReward only for a valid reward with a callback. onRewardVerify should never call onAdReward. A clean compile is the main check for the scope concerns above.